No integration test covers a CDT simulation that is refused because the amount is under the rate's minimum. We need to check that the simulation step, and the terms step that comes after it, both show the error page with the right message instead of going on.

The online CDT integration suite covers successful flows and an amount over the balance. It has nothing for a simulation that the backend refuses. In that case the terms page simulates again, so a refusal there should also end on the message page and not on a half-filled terms page. I want a test that logs in as demo05, opens the rate consultation, then requests simularN with an amount of 400.000 on a FIJA rate at 180 DIAS, paid MENSUAL, with the same origin and destination account. It then requests terminos.

I assert with Navegador.pagina that both responses are the co_mensaje page, passing the html as the failure text so the page can be inspected. On the terms response I also check the DescripcionError value reads "EL MONTO ES INFERIOR AL MINIMO DE LA TASA". I don't check the text on the first response. The key point is that terms repeats the refusal. It is still worth a look that this user's minimum for that rate really is above 400.000.